The remote files device fragment is littered with redundant casts: results of the list adapter's getSelectedItem() are cast to FileInfo, and int arguments passed to the click listener's onItemClick are cast to int. These add noise, trigger IDE/lint warnings, and hide the fact that the adapter already returns the right type. Clean them up with no change in behaviour.

In RemoteFilesDeviceFrag, the selection is read from mListLayoutAdapter and from the RemoteFilesListAdapter returned by getCurrentAdapter(), and both results are cast to FileInfo. That cast only makes sense if getSelectedItem() returns Object. I'm taking it that getSelectedItem() now returns FileInfo, probably because the adapter was generified or given a typed override. I should confirm that on the adapter classes first, because if it still returns Object, dropping the cast won't compile. Separately, onItemClick is called with (int)1 and (int) pos. The literal is already an int, and pos is presumably declared as int in that method, which I'll double-check. So both casts are no-ops.

I'm removing the casts rather than adding suppressions, since they carry no meaning. Null handling doesn't change: getCurrentSelectDevice still returns whatever the adapter gives back, null included, and the null check before assigning mSelectedItem stays where it is. Behaviour is identical, so no new test is needed. A successful compile plus the existing selection and auto-select-on-first-drive flows is enough to confirm it.